Right now every caller of the send-result handler has to turn the engine's raw result code into a sent or failed state by itself. The handler should take the engine's code directly, with 200 and 202 meaning sent and anything else meaning failed. That keeps the rule in one place, which matters now that the state constants are being renumbered.

Today handleSendMsgResult takes a state that is already decided. It writes that state into the message's fileState and, when the message is the last one in its chat, into the chat's record as well. Because of this, the engine callback has to map its result code itself, checking for RESULT_OK or 202. Other callers pass ImMessage.STATE_FAILED directly, including the failure path in MainService and a store test. With the send-state constants being renumbered (STATE_FAILED moves from 999 to 1), spreading the mapping across callers makes it easy to get wrong. I would rather have the utility own the rule: 200 or 202 gives STATE_SENT, and every other code gives STATE_FAILED. The null guard stays where it is, ahead of the mapping.

Every caller needs updating. The engine callback passes its raw result. MainService's failure path and the test pass a non-success code such as 999. I still need to check whether RESULT_OK really equals 200. A test should pin down three things. A failing code gives STATE_FAILED. Both 200 and 202 give STATE_SENT. The chat record follows the message state only when the message is the chat's last one.